Every call into TextComposable2 to draw a line of text goes through one of several names: draw, render, show, text, renderText, b. This makes the single text composable hard to find and to search for. All callers should reach it under one consistent name, Text.

In this lambda both branches, one for textStyles.primary and one for textStyles.secondary, call TextComposable2.draw. The call takes the same long argument list each time: overflow 2, maxLines 2, the composer impl, and the flags 0, 24960 and 241662. Other call sites reach what looks like the same text composable as render, show, text, renderText or b. So the call carries no one name that a reader or a search can rely on. The fix I want is one name, Text, used at every call site. I am not adding wrappers or aliases next to the old names, because that would keep the spread alive.

I change only the method name here. Every argument stays exactly as it is, including the style text, the maxLines and overflow values, and the default bitmask 241662. That way the shouldExecute/skipToGroupEnd structure and the changed-flag values are left alone. The declaration in TextComposable2 probably needs the rename too, and any callers I do not touch still need a check. A test should render both the primary and secondary branches and confirm the output still fits in two lines with the same overflow.